Fetching the translation token sometimes hangs the calling thread forever. If the JavaScript callback returns before the caller has started waiting, the caller never wakes up, and the translation request stalls. The asset stream that holds the token script is also never closed. Token retrieval should always return once the script has produced a result, and the asset should be released after it is read.

Right now the caller starts evaluateJavascript with a callback that takes the token from the result, then does synchronized(lock) and notify(). The caller enters its own synchronized block and calls lock.wait() once, with nothing else guarding it. If the callback runs on another thread and notifies before the caller reaches wait(), the notification is lost, and the caller blocks forever. A spurious wakeup could also let the caller go on before the token has been set. The fix is the usual guarded wait. The callback sets a done flag inside the synchronized block before notify(), and the caller loops on while (!done[0]) lock.wait(). Because the anonymous callback needs an effectively final reference, a single-element boolean array holds the flag. I'm keeping the plain wait/notify style rather than switching to a CountDownLatch, so the rest of the structure stays the same.

Separately, the InputStream opened from the assets for tk/Google.js is never closed. Wrapping it in try-with-resources fixes that, and the existing outer catch still handles any failures. A test should run the callback on the evaluator before the caller waits and confirm the call returns. It should also check that the token is set when the call returns.